PayBindingRequestHandler, like several neighbouring handlers, still calls kotlinx.coroutines directly: BuildersKt.withContext and the CoroutineDispatcher type. The rest of the module is moving onto the project's own coroutine wrappers. This handler should go through the same wrappers so that coroutine usage stays in one place and no longer depends on those library classes here. Its suspend behaviour must stay exactly as it is.

Today execute casts params to PayBindingRequestBody and calls BuildersKt.withContext. The context it passes is the given dispatcher plus SharedHelpers.createDefault(), and the block is a PayBindingLambda built from this, the body and the dispatcher. If the result is CoroutineStatus.COROUTINE_SUSPENDED it returns that marker. Otherwise it drops the result and returns Unit. The only issue is the direct dependency on kotlinx.coroutines. Sibling handlers such as ActionHandler17 and BindingRequestHandler are being switched to CoroutineLauncher3 and the project dispatcher types, so I'm doing the same here: the parameter becomes CoroutineDispatcher2, the call becomes CoroutineLauncher3.withContext, and the two library imports go.

Siblings are inconsistent. ActionHandler17 uses CoroutineLauncher3.withContext while BindingRequestHandler uses runWithContext, and they take Dispatcher2 while I use CoroutineDispatcher2. I need to confirm that CoroutineDispatcher2 still exposes plus and still matches the SuspendUseCase signature and PayBindingLambda's constructor. A test should check that the suspension marker passes through and that a completed result yields Unit.